MovingBody holds throwaway local variables that are assigned once and returned or copied straight away, in getWeight and in the deceleration step of update. This makes the code harder to read. Tidy it so each value is written directly, with behaviour left exactly as it is.

Right now getWeight stores super.getWeight(perThousand) in a local named totalCapacity and returns it on the next line. In update, the deceleration branch computes a factor, then puts the negated fixedMul result into a local accel. Only after that does it copy it into accelX or accelY. None of these locals is read again, so they only add noise. The name totalCapacity is also unclear for a weight value. I'll return the super call directly and assign the negated product straight to accelX and accelY. The factor locals stay, because each is a named intermediate that keeps the fixedMul call readable.

This is the same cleanup that goes on in ItemSelector, ThrowAim, ClockPanel and TeamScoreBoard, where redundant booleans, casts and locals are dropped. The meaning has to stay identical. That includes the sign, the order of fixedDiv and fixedMul, and the guards on velX and velY. A test should check that accelX and accelY for a decelerating body come out the same as before. It should also check that getWeight still passes through the parent's value.